The token home fragment no longer builds against the current shared code. The base fragment, the dialog classes, the navigation and logging helpers and the view-model factory now live under other packages and names. The base fragment also expects each screen to supply its own import model. The screen must compile and behave as before with these pieces. When a link import ends without a token, the progress should go away and the next queued link should be taken up. Other code also needs a way to ask whether a sign-in request is on screen or a link import is running.

The fragment still imports its helpers from `util` and its dialogs and factory from `common`. It calls `NavigationUtils.navigate`, overrides `onConnectionError` with `ConnectionErrorDialog` and its `ErrorType`, and types its input dialogs as `AccessDialog.Input`. It builds the model with `ViewModelFactories.create` and reports through `showGenericErrorDialog` and `logEventWithTag`. The shared code has moved to `lh` and `oh`: a top-level `navigate`, `InfoDialogFragment` with its `DialogType` and an `onDialogAction` callback, `InputDialog.Builder`, `genericErrorDialog` and `addAnalytics`, and the factory is now `ViewModelFactory` in `common`. None of the old references resolve, so the first job is to point each one at its new home without changing what it does.

I alias `InfoDialogFragment.DialogType` to `ErrorType` at import. That keeps the body of the dialog callback readable: the `TIME_OUT` comparison, the dismiss, the `refreshTokenList()` and the call on to super all stay as they are, only under the new method name `onDialogAction`. I also considered updating every use of the type name. The alias is smaller, though, and it avoids confusion with the `DialogType` listener that this class already implements from `oh`. The two input dialog methods only change their parameter type to `InputDialog.Builder`. They still set `type` and `url` the same way, and their doc comments need to follow the new type.

`BaseTokenHomeFragment` now declares an abstract `viewModel: ImportViewModel` so that shared dialog handling can reach the pending data of whichever screen it serves. Here I satisfy it with a getter that returns `homeViewModel`, and I do not add a second field. Injection through `setViewModel` and the fallback to the factory model then stay the only ways the model is set, and both names always refer to one instance. The catch is that `homeViewModel` is `lateinit`: reading `viewModel` before `setViewModel` or the factory path has run throws. That is the same rule that already holds for `homeViewModel`. This only works if `HomeViewModel` is an `ImportViewModel`, which I still need to confirm.

Next is the import failure. The base class calls `errorImportToken()` when a dialog that is not a success closes, and probably from other failure paths too. This screen now overrides `errorImportToken(retry: Boolean)` to call `dismissAuthProgressDialogs()` and then `refreshTokenList()`, so the spinner does not stay behind. I expect the refresh to pick up the next pending link, but I should check that `refreshTokenList` really drains the queue and does not just redraw. The `retry` flag is ignored here on purpose, because this screen handles both cases the same way.

I also add `isChallengeActive()`. It is true when `baseViewModel.getAuthChallengeContainerState()` is non-null or `homeViewModel.isImportPending()` is true. Callers can use it to hold back a new import or prompt while one is in progress. Elsewhere, the list fragment and the pin fragment are being moved onto the same names, and the pin fragment becomes `open` so the list fragment can extend it. Their calls to `dismissAuthProgressDialogs`, `errorImportToken` and `showSuccessDialogWithDefaults` must match what the base class and this class now provide.

A test should check that `errorImportToken` dismisses the progress and refreshes the list, whether `retry` is true or false. It should check that `isChallengeActive` is true when either of its two conditions holds and false when neither does. It should check that a `TIME_OUT` action in `onDialogAction` dismisses the fragment, refreshes the list and still reaches super. Finally, it should check that `viewModel` returns the same instance that was passed to `setViewModel`.